The view method that shows the error dialog is called showError, but the view-state command it records is named and tagged showMessageDialog. This mismatch confuses anyone reading the state proxies. Make the method's name match the command across the view contract, base screens and view-state proxies, without changing behaviour.

In ProfileDetailsViewProxy today, showError(Event) builds a ShowMessageDialogCommand, runs it through viewCommands.beforeApply and afterApply, and calls showError on each attached view. The command's apply also calls showError. The other proxies, PremiumViewDispatcher, ResultViewProxy, MeditationViewState and BraridorTypesListViewState, follow the same pattern. Some of them carry comments explaining that the tag and the method name differ. The cause is only naming. StateView declares showError, so every implementor and proxy inherits the mismatch.

I rename the method in StateView to showMessageDialog rather than renaming the command. The command name is probably what the view-state strategy keys on, so renaming the method keeps the tags stable. Every override has to follow: BaseActivity, BaseDialog, BaseFragment, ErrorActivity, StateActivity, StateFragment and each proxy's command apply. Any presenter calling viewState.showError also needs a look. I also reword the now-stale comment in PremiumViewDispatcher. A test should confirm that a replayed command still calls the renamed method with the same Event.